The HTTP helper that posts JSON to the stock service sends its requests over plain HTTP and never releases its client's connections once a response has been read. Requests should go over HTTPS, and the client's resources should be freed after each successful call.

At present the method builds a JSON StringEntity, prefixes the caller's path with an http:// base, posts it, and reads the reply into a buffer. It closes the reader and returns the string, but the connection manager of httpClient is never shut down. Each call can leave connections and threads behind. This is the same kind of leak being fixed elsewhere in the app, such as the unclosed cursors and the Volley queue that was rebuilt on every call. I switch the base URL to https:// and shut the connection manager down right after reader.close(), before returning.

There is an edge case. On the exception path the manager is still not shut down, unless the catch block does that, which I still need to check. A finally block would cover both paths. If I keep the change minimal, it only affects the success path. A test should confirm that the request URI starts with the https base and that repeated calls do not pile up live connections.